When a shopper opens a product's detail page from the shop menu, changes the cart there, and goes back, the menu page does not learn about those changes. Its cart bar and item counts can then disagree with what was chosen on the detail page. Returning from the detail page should hand the updated cart back to the menu page so both stay in sync.

The static launcher in GoodDetailNewAcitvity builds an Intent carrying the ShopMenuGoodsEntity and the goods items, then calls context.startActivity. Because it is a plain start, the caller never receives a result. Per the comment I'm writing, finishing the detail page sets result 100 with the cart, but nothing receives it. I'll switch to startActivityForResult with request code 100 so the menu page gets the cart back. The method takes a Context, and only an Activity can start for a result, so I cast it to Activity and add that import. This assumes every caller passes an Activity. A non-Activity context would now throw a ClassCastException, so I need to check the call sites. I could change the parameter type instead, but a cast is the smaller change. The menu page's onActivityResult still needs a look to confirm it reads this request code and refreshes its adapters and totals.

Separately, the popup's list height calculation calls ViewMeasure.dip2px. The ViewMeasure utility now offers dpToPx(Context, float), so I'll call that. The formula itself stays the same. A test should change quantities on the detail page, press back, and check that the menu's cart bar and counts match.